The view-state and event declarations across the app's screens reach into the MVVM library through names that say nothing about what they are: `com.thefuntasty.mvvm.b`, `h.a`, `e.a`. It is hard to tell what a view state extends or what an event is. These screens should use the library's readable names, so the code can be read and maintained without guessing.

In this profile file, `ProfileViewState` implements `com.thefuntasty.mvvm.b`, and `ProfileEvent` extends `com.thefuntasty.mvvm.e.a<ProfileViewState>`. `DefaultValueLiveData` comes in as an alias over `com.thefuntasty.mvvm.h.a`. The alias helps a little, but the supertypes stay opaque. The same pattern repeats in the search, main, post detail, login, hashtag and paging view states.

The fix is to point at `com.thefuntasty.mvvm.ViewState`, `com.thefuntasty.mvvm.event.Event` and `com.thefuntasty.mvvm.livedata.DefaultValueLiveData` directly. For `DefaultValueLiveData` this is a plain import instead of an alias. Because the local name doesn't change, the fields built with it (`isOwnProfile`, `userState` and the rest) need no edits. I could keep aliasing every opaque name, but that only hides the problem, and files like SearchViewState call `b` and `a` bare.

This has to land in every view-state file at once, including the one using `LiveDataUtils.combineLiveData`. I should probably also check the view models and fragments that refer to these types. There's no behaviour to test: the build compiling, and existing screen tests still passing, is the check.